The view binding classes look up layouts and view ids through the app.AppResources holder (Layout2, ViewIds) rather than the standard generated R class. That indirection is nonstandard and can drift from the real resources. The bindings should reference the app's R layout and id constants directly.

Right now ItemDepositSourceBinding inflates item_deposit_from_garnofen through app.AppResources.Layout2 and resolves navigate_arrow2 and paymentChannelLogo2 through app.AppResources.ViewIds. The sibling bindings do the same. That covers PaymentChannelListBinding, ItemNonTreatyBanksBinding, HeaderBankListBinding, FastPayWebviewBinding and DepositMoneyBinding. I want every binding to use R.layout and R.id, so the ids are the ones aapt generates and there is a single source of truth. I won't keep the wrapper and re-point its fields, because that still leaves two names for each resource. Some files use fully qualified app.R and others import com.ixdevel.garnofen.android.R. That's fine as long as each resolves to the same generated class, and I should confirm it does.

The lookups stay the same apart from where each constant comes from. The missingId flow, the null checks and the order of lookups are unchanged. navigate_arrow2 and paymentChannelLogo2 must still map to their own ids and not to navigate_arrow or paymentChannelLogo. The other bindings that aren't open yet need the same switch. A test should inflate each binding and check that bind succeeds and that the ids match R.id values. It should also check that a missing view still produces the error naming that view's resource.